The bios list adapter, and several activities and fragments around it, are full of leftover noise that the IDE and lint keep flagging. There are explicit casts on every view lookup even though the lookup already returns the right type, casts on list items that are already typed as bios, an import that nothing needs, and a misspelled local variable name. In other screens there are shadowed or redundant locals. I want this cleaned up with no change in behaviour, so that real warnings stand out and the code is easier to read and review.

The adapter currently wraps many of its `findViewById` calls in an explicit cast: `(TextView)`, `(ImageView)`, `(Button)`, `(LikeButton)`, `(RatingBar)`, `(ViewGroup)`, `(NativeAdLayout)`, `(NativeContentAdView)` and `(NativeAppInstallAdView)`. Some neighbouring lookups, such as `layoutRoundedHolder` and `imgBtnPreviewBio`, already go without a cast, so the file mixes two styles. Because `findViewById` is generic on the platform level we build against, the target type is inferred from the assignment. That makes each cast redundant, and lint reports every one of them. Dropping them leaves the runtime the same. A layout whose view has the wrong class still fails at that assignment with a ClassCastException, as it does today. The other screens (PreviewBio, SearchResultActivity, FragmentBios, MyFave, MySavedBios) have the same pattern. So does MainActivity on the Kotlin side, where `findViewById<View>(...) as X` can become a plain `findViewById(...)` because the property type drives inference.

The list casts work the same way. `bind` and `bindPromoBanner` cast `AdapterBios.this.list.get(position)` to `ModelBios`. The code then reads `.modelPromoBanner` straight off the element, so the list is probably already declared as a list of `ModelBios`. I still need to confirm the field's generic type before removing the casts, because otherwise the code won't compile. The touch handler also casts the element to `Serializable` before `putExtra("model", ...)`. That cast is the only reason `java.io.Serializable` is imported. PreviewBio reads its model back with `getSerializableExtra` and casts to `ModelBios`, which suggests `ModelBios` implements `Serializable`. If so, the uncast call resolves to the same `putExtra(String, Serializable)` overload. One thing needs a look: if `ModelBios` also implemented `Parcelable`, removing the cast would make the call ambiguous, or could change which overload is picked. I'll check the model class. Whatever happens, the receiving activity's extra handling must stay untouched.

The `LayerDrawable` cast on `getProgressDrawable()` is different. That method returns a plain `Drawable`, so the cast does real work, and the comment about layer 2 depends on it. It stays. While I'm in that spot I'll rename `rattingBar` to `ratingBar`. It's a local, so nothing outside the method sees it.

In FragmentBios, `onScrolled` assigns the `lastVisibleItem` field and then declares a local `int lastVisibleItem` with the same value, which shadows the field. Removing the local means the code below it reads the field. The field holds the identical value computed one line earlier, so nothing changes. Elsewhere in FragmentBios, a `holder` declared as null and assigned on the next line can collapse into one initialised declaration. In MainActivity, `val layoutInflater = layoutInflater` only re-reads the property, so it can go.

I considered suppressing the warnings or only touching the adapter. Suppression hides the noise without removing it. Fixing one file leaves the mixed style everywhere else. The edits are mechanical enough to do across these screens in one pass, and I'll check the other files that use the same lookup pattern too.

No new behaviour should appear, so testing is about showing nothing moved. The project has to compile, with the `putExtra` overload in particular still resolving to the serializable one. Lint should stop reporting redundant casts in these classes. On a device, tapping a bio should still open BioViewAndEditActivity with a readable model. The promo banner, header, native ad and rating-star rows should render as before. Scrolling past the go-to-top threshold should still show the button.